The track setup for the running events passes bare integers (3, 4, 5) to `BaseObstacle.createDecal` to choose which line graphic appears on the track. The numbers say nothing about what gets drawn. The comments then have to describe them as "style 4" and "style 5", and anyone editing a track has to look up what each number means. I'd like the 800 m event, and the other sprint and middle-distance events set up the same way, to name the graphics they use: the start line, the step line and the yellow line. That makes the track layouts readable and less error-prone to change. The tracks should look exactly as they do now.

In `Middist0800m.initTrack` the track is cleared and gets a lane number at 1.5 m. Then come sixteen decals every 50 m from 0 down to -750 m, and a finish at -800 m. The decal at 0 uses 3, and after it the decals alternate 4 and 5, starting with 4 at -50 and ending on 4 at -750. The comment above them says the same thing in terms of those numbers. Nothing is wrong with placement or order. The trouble is that the integers are opaque: a reader of this method cannot tell which graphic a 3 or a 5 stands for.

The cause is that `createDecal` takes a raw graphics index, and the track code has been passing literals for it. The project's constants class `K` is the natural home for named graphics indices, and the names I intend to use are `K.GFX_LIGNE` for the start line, `K.GFX_LINESTEP` for the step line and `K.GFX_LINEYELLOW` for the yellow line. I still need to confirm in `K` that these names exist and hold exactly 3, 4 and 5. If any are missing they have to be added with those values. Otherwise the track would draw different sprites, and the point of the change is that nothing moves or changes appearance. `GFX_LIGNE` mixes French and English next to the other two names. I'll leave that as it is rather than invent a new spelling.

I considered replacing the sixteen explicit calls with a loop that alternates by index. The other track files keep one explicit call per marker, though, and the 1500 m comment tells future editors to keep the 50 m spacing and alternation by hand. A loop would also be a behaviour-adjacent refactor mixed into what should be a pure renaming. So I keep each call on its own line and change only the second argument, adding a space after the comma to match the sprint files. An enum would be tidier still, but it would change the signature of `createDecal` and every caller. Named int constants get the readability without that churn.

The comment needs rewording so it talks about step and yellow lines after the start line instead of "4 and 5 after a 3". The sentence about the finish at -800 and sixteen decals running from 0 to -750 stays accurate and keeps. The edge cases are the ends of the sequence. The start line at 0 must stay the distinct start graphic, and the last decal at -750 must stay a step line. The finish at -800 is created by `createFinish` and is untouched.

The same literal-to-name change belongs in the sibling events: `Sprints060m`, `Sprints100m`, `Sprints200m`, `Sprints400m` and `Middist1500m`. The comments in `Sprints200m`, `Sprints400m` and `Middist1500m` also mention "style 5" or "alternate 4 and 5" and need the same rewording. Other events I haven't listed probably pass literals to `createDecal` too. I should search for remaining numeric calls so the codebase is consistent, and check each file imports `K` if it isn't already in scope.

A test should pin down that the track is unchanged. After `initTrack` on `Middist0800m`, the list should hold the number obstacle, then sixteen decals at 0, -50, … -750 m with graphics start, step, yellow, step, … ending on step, then the finish at -800 m. A second assertion that `K.GFX_LIGNE`, `K.GFX_LINESTEP` and `K.GFX_LINEYELLOW` equal 3, 4 and 5 guards against someone renumbering the graphics and silently changing every track.